The auth result callback names its two paths onCheckResult and onCancel. But onCancel cancels nothing: it reloads the device's auth way info. onCheckResult sends the device's verification status. Callers like the privacy verify helper read wrongly. The names should say what each path actually does.

In this helper, both the initial setup and verify() create an AuthWayPresenter if there isn't one. Each then calls fingerprintDialog?.onCancel(). That looks like aborting something. In fact the presenter's onCancel sends no status and fetches getAuthWayInfo for the device. It then hands the result to the view. The companion method onCheckResult posts the device's status to the server, sent as 1 or 0. So the cause is naming only, not behaviour. I want loadAuthWayInfo and saveAuthStatus on AuthResultCallback.

Adding new methods while keeping the old ones as aliases would leave two names for one action, so I rename outright. Every caller has to move with the interface. That means this helper, SecuritySettingActivity and SettingPrivacyPasswordAgainActivity for the load path. ChangePrivacyPasswordActivity, FingerprintIdentityDetailsActivity and SettingPrivacyPasswordAgainActivity use the save path. The interface and presenter doc comments need updating too. Other implementers of AuthResultCallback, if any, still need a look. A test should pin down that verify() triggers a getAuthWayInfo request and posts no status.